In the fuzzy and mask search screen, the background search thread writes its result straight into the field that backs the list adapter, while the list may be drawing. The list then sees different data before it is told, which is a thread-safety bug and can throw on Android. Only the UI thread should change the list's data, right before notifying the adapter. A cancelled search should still leave the previous result showing. When the engine fails and there is no result, the list should be emptied rather than left stale.

Today the worker thread started for a search calls setFuzzyState, which asks the engine for a Dictionary and, unless fuzzythread is interrupted, assigns it to the fuzzy field. Then it posts POST_EXECUTE to postHandler, and the UI thread attaches or notifies fuzzyAdapter. So the adapter's backing data changes on a background thread some time before notifyDataSetChanged runs. There is a second problem: the check reads fuzzythread.isInterrupted(), and fuzzythread is replaced whenever a new search starts. An older thread can therefore read a newer search's flag.

I'll make setFuzzyState a pure producer that returns the engine's Dictionary, or null after an sldExceptionResource or sldExceptionInternal. The thread puts that result into the POST_EXECUTE message as obj. In arg1 it records whether its own thread was interrupted, using Thread.currentThread().isInterrupted(), because fuzzythread can already point elsewhere. On the UI thread, the handler assigns fuzzy from msg.obj only when arg1 is 0, and then calls setFuzzyAdapter. Keeping the assignment next to the notify is the point of the fix. Synchronizing the field would still let the list see new data before it is told.

The edge cases are a cancel and an engine error. On a cancel the handler keeps the old fuzzy, so the previous list stays. After an engine error fuzzy becomes null, and setFuzzyAdapter currently does nothing then, which would leave the old rows showing. So I'll add an else branch that calls setListAdapter(null), emptying the list. Message 14 is still sent first, so the progress indicator always closes, as the existing comment requires. The comment in the cancel listener that refers to setFuzzyState checking the flag also needs rewording.

A test should run a search whose result differs from the one displayed, then join fuzzythread. With the main looper not yet idled, the adapter must still report the old count. After idling the main looper, it must report the new one. The existing find cases for fuzzy and mask searches, including the no-match cases that empty the list, should still pass.